The push notification test compares the title against the app's own brand_name resource. That check can only show the title matches whatever that resource says. The test should pin the exact visible title, "Bookings", so a wrong title or a changed brand source fails the test.

Right now PushMessagingServiceTest builds a notification and compares EXTRA_TITLE to context.getString(R.string.brand_name). The comment says the title comes from the graph's BrandNameProvider. That provider probably reads the same resource, so the test shares its source with the code it checks. If the resource value changes, or the provider falls back to it, the test still passes. It never states what the user actually sees. Elsewhere the test already uses literals for EXTRA_TEXT, the deep link and the activity class name, so a literal title fits.

I'll change only the expected value, to "Bookings". I keep the comment, since the title still comes from BrandNameProvider. I should check that in this test's graph BrandNameProvider really gives "Bookings". The activity package com.ixrezo.bookings suggests it does, but I can't be sure from here. The other assertions stay as they are. No other code needs to change.